ImmutableList still relies on in-house helpers for null-safe element equality, index bounds checks and list copying, while the same utilities already exist in Guava, which other parts of the project use. These helpers have unclear names and, in places, argument orders that differ from Guava's (message first rather than condition first), which makes calls easy to misread. Please move ImmutableList onto the standard Guava equivalents so the duplicated helpers can be retired. Its equality, iterator and subList behaviour must stay exactly as it is now.

Today ImmutableList's equals compares elements through ObjectUtil.equal, both in the iterator walk and in the indexed loop. listIterator(int) and subList use an unqualified Preconditions for checkPositionIndex and checkPositionIndexes, and sortedCopyOf builds a list through Equality.newArrayList. Each of these has a direct Guava counterpart: Objects.equal, Lists.newArrayList, and the two Preconditions position checks. The companion helper classes across the codebase are being phased out in the same sweep.

I am writing the Guava calls fully qualified instead of importing them. Part of the reason is consistency with the other classes being converted. The bigger reason is that the package probably still has its own Preconditions type for now. If the short name stays in the code, a reader cannot tell which class a call resolves to, and the local one orders its arguments differently. Spelling out com.google.common.base also keeps Guava's Objects from being confused with java.util.Objects.

The semantics have to line up exactly. Objects.equal is null-safe, which matches how equals must treat null elements. checkPositionIndex accepts index equal to size(), and the comment in listIterator depends on that to position the iterator at the end. checkPositionIndexes requires 0 ≤ fromIndex ≤ toIndex ≤ size. I still need to confirm that the old local checks threw the same exception types, since Guava throws IndexOutOfBoundsException here.

Tests should pin down the following:
- equals across lists of different lengths and lists containing nulls.
- listIterator(size()) succeeding, while size()+1 and negative indexes fail.
- subList returning this for the full range and EMPTY for an empty range.
- subList rejecting reversed or out-of-range bounds.
- sortedCopyOf leaving the input list's order untouched.